The activity pull response only exposes field 1 as a single integer, `baseActivity`. The server actually sends a list of activities in that field. Each activity carries an activity code, a route URL to open, and a set of banners. Each banner has a display position and an icon URL. As things stand the client cannot read any of that. It parses field 1 as a varint, skips the length-delimited payload, and loses the activity data. The client should model that field as a repeated structured message so the UI can show each activity's banners in the right place and route taps to the right page.

Right now `PullJMActivityRes` declares `baseActivity` as a plain `int`. It is serialized with `computeInt32Size(1, ...)` and `writeInt32(1, ...)`, and it is read under tag 8, which is field 1 as a varint. `myActivity` is the repeated `MyActActive` field handled under tag 18, and it already follows the usual nano pattern of a lazily created empty array plus append-on-merge. What actually arrives in field 1 is length-delimited activity records, so on the wire it has tag 10, not 8. With the current code, tag 10 falls into the `default` branch, goes to `WireFormatNano.parseUnknownField`, gets skipped, and `baseActivity` stays 0. Nothing crashes; the data just disappears.

The fix is to model what the server sends. I'll add two nested message classes to the interface. `AdBanner` has `showPos`, an int32 in field 1, and `icon`, a string in field 2. `BaseActivity` has `acCode`, an int32 in field 1, `routeUrl`, a string in field 2, and `adBanner`, a repeated `AdBanner` in field 3. Then `baseActivity` becomes `BaseActivity[]`. I'm copying the structure of `MyActActive` on purpose: the same `emptyArray()` with double-checked locking on `InternalNano.LAZY_INIT_LOCK`, the same `clear()` resetting `cachedSize` to -1, the same default-value skipping on write, and the same repeated-message merge using `getRepeatedFieldArrayLength`. I considered other options. I could keep an int and bolt on a separate field, or store the raw bytes and parse them somewhere else. Either way the response would disagree with the server's schema and leave every caller to deal with it. Matching the schema inside the message classes is the clean way to do it.

Tags need care. For `BaseActivity` and `AdBanner`, the varint fields use tag 8 and the strings use tag 18. The repeated banners in `BaseActivity` use tag 26. In `PullJMActivityRes` the `baseActivity` case changes from 8 to 10. The merge loop has to use the same tag in `getRepeatedFieldArrayLength` as in its `case` label, because that helper counts consecutive occurrences of that tag. The loop calls `readTag()` between elements but not after the last one. If I get that wrong, the field that comes next gets swallowed.

On edge cases, an empty list serializes to nothing because of the `length > 0` guard. Null elements are skipped on write. If a response splits the records across non-adjacent runs of tag 10, they are appended to the existing array, not used to replace it. A banner whose `icon` is empty is still kept in the array; only the empty field itself goes unwritten. Default values for `showPos`, `acCode` and strings are also left off the wire on write, which is normal proto3 behaviour.

This is a breaking change to the type of a public field, so every place that reads `PullJMActivityRes.baseActivity` as an int will stop compiling. Those call sites need to be found and changed to iterate the array, probably picking banners by `showPos` and routing through `routeUrl`. I still need to look at how the current int value is used, to work out what its replacement should be. The floating-group view's event bus and room-session calls are changing in the same batch. Those belong to separate cleanup and don't depend on this message.

A test should build a `PullJMActivityRes` with two `BaseActivity` entries. Each should carry a couple of `AdBanner`s plus a `MyActActive` entry. It should serialize the response, parse it back with `parseFrom`, and assert that every field matches. This catches mismatched tags and broken `readTag` handling between consecutive repeated elements. A second test should feed hand-built bytes with field 1 as tag 10 followed by field 2, and confirm that `myActivity` still parses correctly after the activity list. A third should check that an empty response round-trips to empty arrays.